The match module keeps its own fragment state pager adapter, which duplicates the one in the base common library. The ranking activity and the other match screens should use the shared adapter, so paging behaves the same everywhere and only one copy needs maintenance.

Today this activity builds a CommonVpStateAdapter from the match module's ui.adapter package. It passes the support fragment manager and the fragment list. Before that, it returns early if the title or fragment list is empty or their sizes differ. After setting the adapter, it sets the offscreen limit to the fragment count so every enabled game's ranking page stays alive. The cause of the duplication is probably that the match module grew its own copy of an adapter the base library already provides. I am switching to CommonFragmentStateAdapter from base.common.base rather than keeping a module-local class. That leaves one adapter for all screens.

The swap only works if the shared class accepts the same constructors. This screen uses (FragmentManager, List<Fragment>). DataRankingFragment also passes titles, so that overload needs a look. The guard and the offscreen limit stay as they are. Every other caller in the match module needs the same swap, including the activities and the fragments that pass getChildFragmentManager(). After that, the module-local class can probably be removed. A test should check that each page renders, the tab titles line up, and switching tabs never recreates a fragment.